In the custom column drawer, drag-to-reorder on the subscribed columns grid misbehaves after the drawer has been opened more than once. The data reloads each time the drawer opens. Each reload seems to add another drag handler to the same grid, so drags can fire several times or conflict. The grid should keep working as one clean drag handler no matter how often the drawer opens.

The setup code sets the adapters on mRecyclerOne and mRecyclerTwo, then builds a local ItemTouchHelper with DragItemHelperCallBack and attaches it to mRecyclerOne. The lists are reloaded each time the drawer opens. If this setup path runs on every reload, it attaches a new helper each time. The earlier helpers are probably never detached, because the local variable goes out of scope while the helper stays hooked into the RecyclerView as an item decoration and touch listener. Stacked helpers can then double-handle or fight over move events. The fix is to move the helper into a field, mItemTouchHelper, and create and attach it only when that field is null.

I prefer this over calling attachToRecyclerView(null) and then re-creating the helper, because the callback holds no per-load state, so one instance is enough. One edge case needs a look. If the fragment's view is destroyed and recreated while the fragment instance survives, mRecyclerOne becomes a new view, but the field would still hold a helper attached to the old one. I need to check whether this code can run against a fresh view. A test should open the drawer several times, then drag an item once and check that it moves exactly one slot.